The comment-list delegate still configures its comment and reply fragments through Java-style setter methods for the color style mode and the back-key listener. The fragments are moving to Kotlin properties, so the call sites need to use that property style. Theme handling and back navigation must behave exactly as before.

In CommentListDelegate I create a comment list fragment and a ReplyCommentListFragment. I pass colorStyleMode to each through setColorStyleMode. I also give the reply fragment a back-key handler through setKeyCodeBackListener, and that handler moves vpCommentContain back to item 0. The fragment classes are probably being converted to Kotlin with colorStyleMode and keyCodeBackListener exposed as properties. If so, the old setters no longer exist or read awkwardly. I switch to plain assignment. Because keyCodeBackListener becomes a Kotlin function-type property, I assign it a lambda and stop relying on SAM conversion. setCloseDialogListener stays as a method call, since that fragment still exposes it that way.

The comment about the theme being read only once still holds. Assigning the property before the fragments attach keeps the timing the same. I still need to check the property types in the fragment classes so the lambda's return type and the nullability match. A test should confirm two things. Each fragment receives the delegate's colorStyleMode, and pressing back in the reply fragment returns the pager to page 0.